The followed-questions list adapter (FocusIntermediary) no longer fits the rest of the app. Its row methods do not match the shared ItemAdapter contract. It also calls the API, the Application and the event bus through names that do not line up with theirs. The goal is for the screen to build and work again:

- it shows the user's followed questions with the title and answer text;
- it lets a signed-in user unfollow a question, and sends anyone else to the index screen;
- after an unfollow result it posts the refresh event for MyFollowQuestionListFragment.

Right now FocusIntermediary implements ItemAdapter through getCount, createViewHolder and bindViewHolder. The interface declares getItemCount, onCreateViewHolder and onBindViewHolder. The header/footer wrapper hands positions to these methods, so they have to use the interface's names. The constructor has the same kind of mismatch. It registers itself with api.setListener and reads the user with Application.getInstance().getUser(). The unfollow click calls api.unfollowQuestion. In onSelect, the Runnable posted through handler calls bus.c with a NameHolder. The name c is unclear, and that call is meant to publish the event. MessageIntermediary and SchoolIntermediary have the same problem and are being aligned the same way, using the on-prefixed holder methods and, in MessageIntermediary, getStoredUser.

I am renaming the call sites and leaving the behaviour alone. The alternative would be to add old-name shims to DiscussApi, Application or the interface, but that would keep two vocabularies alive across every adapter. So the methods become getItemCount, onCreateViewHolder and onBindViewHolder. The calls become setItemSelectListener, getStoredUser, bus.post and unFollowQuestion. The logic stays the same:

- the answer text is still a waiting message for zero answers, otherwise the count;
- the params map still carries sessionId and questionId;
- a user who is not signed in still goes to IndexActivity.

The ItemAdapter import in this file probably needs a look, since the interface lives under ui.recycler.

A test should check four things:
- getItemCount equals the size of the list.
- onBindViewHolder sets the title, and gives the waiting text for zero answers and the count text otherwise.
- A signed-in click calls unFollowQuestion with sessionId and questionId.
- onSelect posts a NameHolder for "MyFollowQuestionListFragment" through the handler.